The live-room title fragment still calls the old names of several shared helpers: the room-info property and its subscription on LivingRoomManager, the analytics call on DataTrackerManager, and the RTL-layout and empty-string checks on CommonUtil. Those helpers are being renamed across the app, and sibling screens such as the landscape title, the "more" dialog and the float view are moving to the new names at the same time. This fragment has to follow, or the module stops compiling. Its behaviour must not change: title gravity, title and room-number updates, share-remind tracking, and share image selection.

In LivingTitleFragment, the title gravity comes from CommonUtil.isLayoutRTL(). It is END in right-to-left layouts and START otherwise, centred vertically in both. Title and room number arrive through a subscription to LivingRoomManager.getInstance().getRoomInfoProperty(). The share-remind show and click events go through DataTrackerManager.onEvent with "screen" and "livetype" set to "1". The share handler reads the room screenshots from the same room-info property. It sets a share image only when the list is non-null, has at least one entry, and the first entry's URL passes a CommonUtil.isEmpty check.

The cause is a naming cleanup of these shared APIs. The room-info accessor becomes getRoomProperty, and the landscape title fragment's getRoomInfo() subscription moves to it too. The tracker call becomes trackEvent, the RTL check becomes isRtlLayout, and isEmpty becomes isNullOrEmpty. I could keep the old names as deprecated aliases so this file compiles unchanged. That would leave two spellings in use while every sibling is moving to one. I would rather update every caller and keep a single surface. So this is a mechanical swap at each call site, with the arguments, event constants, map contents and guard conditions left exactly as they are.

The risky spot is the string check. The share-image guard keeps its explicit null check on the list and its size check. But whether the first URL counts as empty now depends on isNullOrEmpty. I still need to confirm it treats null and "" the way isEmpty did, and whether either one trims whitespace. Otherwise a screenshot with a blank URL could start or stop producing a share image. I also need to confirm getRoomProperty emits the same RoomBean values, including the current value on subscribe if the old property did that. The title's isAdded() guard only helps if emissions still arrive as before. This code dereferences getPropertiesValue() without a null check, and I am not changing that. The other callers of the renamed members are being updated alongside, including getFollowStatus, getMultiLineProperty, getCurrentRoomId and getEnterRoomFrom. Any remaining caller still needs a search.

A compile of the module is the first check. Beyond that, a test should pin down four things. Title gravity is END|CENTER_VERTICAL under RTL and START|CENTER_VERTICAL under LTR. An emitted RoomBean updates the title. Both share-remind events are still recorded with screen=1 and livetype=1. A share image is set only when the first screenshot URL is non-empty, covering null, empty and valid URLs.